The menu fragment has the same banner-attachment logic written out twice: once when the view is built and once when the fragment becomes visible again in onHiddenChanged. Each copy checks that the activity's ad helper has a banner, detaches it from any earlier parent, loads it, and adds it to parentRel. The two copies can drift apart as they are edited. The logic should live in one place, and both call sites should keep behaving exactly as they do now.

Right now, in two places, the fragment reads menuActivity.adHelper.bannerAd. If it is non-null, the fragment casts its parent to a ViewGroup and, if that parent exists, removes the banner from it. It then calls loadBanner() and adds the banner to parentRel. The first copy runs while the view hierarchy is built, right after clickLiner and rv are added. The second runs in onHiddenChanged when the fragment is shown again, right after parentRel is made visible. The two blocks are identical token for token, so nothing stops a future fix from landing in one and not the other.

I'll pull the block into a private method that takes the target ViewGroup as a parameter and call it from both sites with parentRel. The alternative is to read the parentRel field directly inside the helper. Passing the parent keeps the method free of assumptions about which field is set, and it costs nothing. A per-call field read isn't needed.

The order has to stay the same. The banner must be detached before it is re-added, because adding a view that already has a parent throws. The null check must still wrap everything, so a missing banner is still a no-op. The build path still adds the banner after rv, so its z-order inside parentRel is unchanged. The purchase-flag hiding logic after it is untouched.

A test should build the view and then toggle hidden/shown a few times. It should assert that the banner ends up as a child of parentRel exactly once, that no exception occurs from a duplicate parent, and that nothing is attached when bannerAd is null.